The home page fragments look up layouts, colors, dimensions, strings and view IDs through the helper classes in the drawable4 package, such as LayoutResources, instead of the generated R class. This indirection obscures where resources come from. Every home page fragment should reference R directly.

HomePageNotificationsFragment inflates its view through LayoutResources.home_page_4_layout. That is the only reason it imports com.zaltelor.mobile.drawable4.LayoutResources, and it already imports R. The sibling home fragments do the same thing. Dashboard also pulls colors and dimens through ColorResources and DimenResources. Report uses NavResIds and StringResources for card IDs and text. HomeFragment binds views through R2 ids. Going straight to R.layout, R.color, R.dimen, R.string and R.id removes a layer of indirection that adds nothing. The helpers are probably thin aliases, so switching should not change which layout is inflated. I still need to confirm home_page_4_layout exists under R.layout with that exact name.

In this file I swap the inflate argument and drop the now-unused import. Only LayoutResources goes; nothing else from drawable4 is referenced here. Across the set I leave Drawable2, AnimationRes and MenuRes alone for now. I have not checked whether ButterKnife annotations accept R constants in every module, so the R2-to-R switch needs a build check. A smoke test should confirm each home page inflates and binds without crashing.